The callback classes give `ResponseCallback`'s parameters whatever names they like. Here it is `errorCode`, `s` and `totalNum`, and elsewhere it is `statusCode`. `totalNum` suggests a record count that the value is not. I want the implementations named consistently so readers don't misread what each argument carries.

In PerfectCategoryCallback, `onFailure` takes `errorCode` and `onSuccess` takes `(String s, int totalNum)`. The body parses `s` with `JsonParser.parseCategoryMap` and never uses the int. SearchCallback names the same slots `statusCode` and `content`. `totalNum` is the worst of these, because it reads as a row count. I'm renaming to `code` on both methods, matching what OrderListCallback and SearchCallback move to, and to `result` for the body, matching what OrderListCallback moves to. The only body reference to update is the `parseCategoryMap` argument.

Behaviour stays the same. The null-versus-empty-map branching and the `REFRESH_FAILURE` and `REFRESH_NO_DATA` messages are untouched. I'm keeping the double cast through raw `HashMap` and its `@SuppressWarnings` here. That is unlike the list callbacks, where the cast goes away; there I'd probably need to confirm what `parseCategoryMap` returns first. No test is really needed beyond compiling.